The voice activity detector misbehaves. The automatic gain works from a wrong average level. The per-block peak follows the running sum rather than the loudest sample. When there is too much silence, the threshold drops by the wrong amount and the change counter is off. Together these make gain and voice detection unreliable.

Three arithmetic slips in the detector. First, in the gain-update block the average is computed as sampleSum divided by averagingPeriod. averagingPeriod is a time span, not a count of samples, so avg has no fixed relation to the real level, and newGain drifts. The guard already requires sampleCount > 0, so dividing by sampleCount is correct and cannot divide by zero. Second, in the per-block loop, level collects the sum, yet max is compared with and set from level. That makes max roughly the running sum instead of the largest single sample. Comparing against sample fixes it.

Third, in the "too much silence" branch, threshold is lowered by 1 while thresholdChanges grows by thresholdStep(). The two are swapped. The threshold should drop by thresholdStep() and the change counter should count one event. I still need to check whether the increasing branch uses the same pattern. The threshold > 10 guard stays, but with a larger step the threshold can go below 10 in one move. Tests should check that the average equals the mean of the fed samples, that max equals the loudest sample in a block, and that one silence decrease lowers threshold by thresholdStep() and raises thresholdChanges by 1.